In DialogCancelListener, kind 0 reads ScheduleKooListFragment.DELEGATED_PROPERTIES into a local that nothing uses, so this small dialog listener depends on the schedule fragment for no reason. It should drop that dependency and keep its behaviour: check the dialog, then dismiss it.

Today kind 0 of onCancel declares a local dj3<Object>[] array, reads ScheduleKooListFragment.DELEGATED_PROPERTIES into it, and never uses it. Then it calls Intrinsics.checkNotNullParameter on the dialog and dismisses. The read only ties this class to the fragment and to the unclear dj3 type, which likely keeps a coupling alive that other cleanup in this area is trying to remove. Touching a static field could also force the fragment class to load, but that is probably a side effect and not something the listener relies on. I am removing the local and the ScheduleKooListFragment import together and leaving everything else alone.

The null check and the dismiss stay as they are, and the other kinds are untouched. A test should check that cancelling with kind 0 dismisses the dialog, and that a null dialog still fails the parameter check.